The auto-start schedule list shows midnight and noon times with an hour of 0, for example "0:15 AM" or "0:30 PM". The schedule editor's From and To fields show the same. Users expect a normal 12-hour clock, where those hours read as 12, such as "12:15 AM". Every place that shows schedule times in 12-hour form should use 12 for that hour, so the times read naturally and look the same across screens.

In the schedule list, each row's text is built from two timestamps read from the cursor. Each one is loaded into a Calendar, and the hour comes from Calendar.HOUR. That field runs from 0 to 11, so any time in the midnight or noon hour gets a leading 0. The AM/PM label is taken from Calendar.AM_PM, and the minute is padded with "%2s" and then the spaces are replaced with zeros. Both of those are fine; only the hour is wrong. I could switch to HOUR_OF_DAY and reduce it modulo 12. That still gives 0, though, and it hides the intent. The smallest clear fix is to map an HOUR of 0 to 12 and leave every other value as it is. Doing that inline keeps the surrounding code's style.

The same expression appears in the schedule editor. It is used where the existing From/To times are loaded and again in the time-picker callback, so all four spots there need the same mapping, or the screens will disagree. The comments describing the format should mention the 0-to-12 rule. Tests should check that 00:05 shows "12:05 AM", 12:00 shows "12:00 PM", 11:59 is unchanged, and 14:05 still shows "2:05 PM".